The coroutine helper classes that run on behalf of MainActivity, such as the pending-action login tracker and the login-success handler, keep their MainActivity reference in a property named just `m`. This single-letter name makes the code hard to read and review, because every call like `m.analyticsManager` or `m.authViewModel` hides what it points at. I want the reference to have a clear, descriptive name in these classes. Their behaviour must stay exactly as it is.

PendingActionTracker gets a PendingAction and a MainActivity through its constructor, and invoke uses the activity constantly. It reads analyticsManager.previousPageName and falls back to a tablet or phone label when that is blank, using UiUtils.isTablet. It reads currentPageUrl and falls back to R.string.base_url when it is empty. It builds the login source string, sets the "is_login_initiated" preference, calls webAuthLogin, and stores the pending action. All of that goes through `m`. Nothing is broken. The single-letter name is simply opaque, and LoginSuccessLambda has the same pattern.

I'll rename the private constructor property to `activity` and update every use. The property is private and the constructor is positional, so callers are probably unaffected. I still need to check whether any call site uses a named argument `m =`, because that would stop compiling. A wrapper or accessor would add indirection for no benefit, so a plain rename is the better fit. The order of operations stays the same: the flag is still set before webAuthLogin runs, and storePendingAction still runs afterwards. The strings and branches stay the same too. Existing tests should pass unchanged. A useful check is that the login source still comes out as page--berita 2.3.9--action and that the blank-page fallback still picks the tablet or phone label.